The modifier type is still called by the unclear name gv1 in the layout test helpers and across the UI code, so signatures like layout(...) and size(...) are hard to read. They should use the readable Modifier name consistently, with no change in behaviour.

In the test, the helper layout takes a MeasurePolicy, a modifier typed gv1 and a children Runnable, and emits a node. The size helper returns a gv1 built from a NodeElement with the SIZE kind. The name gv1 says nothing about what the value is. The same type appears under that name in SettingsItems, TabPages, LibraryRows and v91. A rename of the type itself is already underway, so these references have to follow it, or the code stops compiling.

I keep the change to types only. The method bodies, the NodeElement arguments and the composer calls stay as they are. I leave the other short names alone, such as dv1.i and ep1.layout. Renaming them is separate work and would make this change larger. Some callers cast from Object, as sectionHeader does, and those casts have to change too. The existing test assertions already pin behaviour; the test should simply compile and pass unchanged.